After a configuration change such as rotation, or after process death, the unloading appointment bottom sheet loses its slot listener. Choosing a slot then does nothing because no one receives the selection. The sheet should reconnect to its host whenever it is re-created, so slot selection keeps working.

UnloadingAppointmentSheet keeps its callback in a private mutable field, mListener, of type SlotListener. That field is probably filled by whoever creates the sheet, and it is never restored. When the system re-creates the fragment it calls the no-arg constructor, mListener stays null, and the selection callback silently goes nowhere. I want the sheet to find its listener on its own in onAttach.

The host is usually a parent fragment when the sheet is opened through childFragmentManager, otherwise the activity. So I'll look at parentFragment first and fall back to the context, using safe casts so a host that doesn't implement SlotListener just leaves the field null instead of crashing. I only do this when mListener is null, so a listener set explicitly before attach still takes priority. The hosts that show this sheet still need a look to confirm one of them implements SlotListener. A test should rotate with the sheet open, pick a slot, and check that the host gets the callback.